Nothing pins down the handheld engineering screen's path for querying a collar and showing its APN. Once a device is picked on the map and a search runs, the collar's reported APN should appear on that screen. A regression test should cover this end to end.

The handheld jobs tests already drive the main activity, pick a device with `clickItem(0)` and feed canned radio frames through `radio(...)`, waiting on visible results. The engineering screen, `DevActivity`, has no such coverage. The screen probably depends on the command bridge, so I start `CmdService` with `Robolectric.setupService` before building the activity. Otherwise the search button would have nothing to send through. I reuse the existing `rex` fixture and the selection flow rather than building a device by hand. That keeps the test on the same path a user takes.

The test presses `btnSearch` and injects one canned collar reply. It then waits until `tvVersion` reads exactly "cmnet0000000". That value must come through intact, with no trailing CR/LF or padding dropped or kept by mistake. An exact string match pins that down, and `waitFor` absorbs any asynchronous delivery. The change is only a new test plus the `CmdService` import, so no production code changes.